DelegatingListener and its constructor are package-private today. So code in other packages cannot wrap a ConnectionCallbacks as a BaseGmsClient.BaseConnectionCallbacks, even though it needs to. Example: the new service-client base class in com.google.android.gms.common.internal. The bridge should be usable from outside its own package.

DelegatingListener is a final bridge class. It implements BaseGmsClient.BaseConnectionCallbacks and forwards each callback unchanged to a ConnectionCallbacks delegate, for example onConnected(bundle). It keeps no state of its own. Both the class and its single-argument constructor have default access. The new BaseServiceClient lives in com.google.android.gms.common.internal and imports o.DelegatingListener. That import probably exists so the client can adapt its legacy ConnectionCallbacks when it calls the BaseGmsClient super constructor. As things stand, that code cannot see or construct the type.

The least invasive fix is to make the class public and make its constructor public. The class stays final and its forwarding behaviour is unchanged. I could instead copy an equivalent adapter into the other package, but that would duplicate the logic, and the two copies could drift apart. One thing still needs a look: how BaseServiceClient handles a null legacy callbacks argument, since the bridge would then forward to a null delegate. A test should build the bridge from another package and check that onConnected reaches the delegate with the same bundle.